Hot-tag items with no image URL sometimes show a picture left over from another tag. This happens because recycled list rows keep whatever was loaded into them before. Entries without a URL should show no image, apart from the fixed "全部" entry, which keeps its local drawable.

In onBindViewHolder, the adapter calls Glide only when model.getImgUrl() is non-empty. After that, it sets a local resource on holder.mImageView only for the "全部" entry, and only when that entry has a positive getDrawRedId() and no URL. Any other entry without a URL leaves the image view untouched. When RecyclerView recycles a holder that previously showed a remote image, the old bitmap stays visible. A Glide request may also still be in flight for that view and can land later. Either way, the wrong picture shows up on an unrelated tag.

So in the empty-URL branch I have Glide load a null model into the same view. That cancels any pending request and clears the view, and it stays inside the library that manages the view. The "全部" check runs after this and still sets its drawable. I need to check that Glide's null load does not overwrite that drawable afterwards, which is probably fine since there is no placeholder configured. A test should bind a URL item, then rebind the same holder with a URL-less non-"全部" item, and expect an empty image.